The coin game test queues the coin spawner on the main looper, so it only runs after startGame returns. A real background thread can start before the UI carries on. The test should run the spawner right away, inside startGame, so it catches ordering problems that occur on real devices.

Right now the test sets the paused AsyncTask shadow to post each task to a Handler on the main looper. Because of that, the spawner always runs after startGame has finished and has set running. That is the friendliest order possible. On a device the executor thread can be scheduled at once and run the spawner before startGame gets that far. The test never sees that order, so any dependence on it goes unnoticed.

I'll make the executor run each task synchronously on the calling thread with Runnable::run. The spawner then runs while startGame is still executing, which is the order the old setup hid. With the Handler gone, its import goes too, but Looper stays. The paused Choreographer setup stays the same, so frames still advance only when the clock moves. The game code probably needs to be made to handle a spawner that runs this early. The test should pin down that coins still spawn and rise under that order, and that the mode and game_type extras are unaffected.